The coroutine helper that deletes a `WidgetConfig` through `WidgetConfigDao` is named as if it deletes records. Its insert and update siblings are named after widgets. The misleading name makes call sites in the action handling and the inventory tests harder to read, and it can be confused with focus-record operations. The delete helper should carry a widget-oriented name.

Today `deleteRecordCoroutine` takes a `WidgetConfigDao` and a `WidgetConfig`. It suspends until `database.delete(entity)` returns. Its neighbours are named `insertWidgetCoroutine` and `updateWidgetCoroutine`, and there is separate focus-record code in the same `dao` package with `insertRecordCoroutine`. So "Record" here is simply wrong. I am renaming the helper to match the widget naming rather than adding a second alias, because an alias would leave the confusing name in use.

The behaviour does not change. Only the name changes, so every caller must follow. One caller is `MultiActionLambda`, which deletes via `runTask` with a `WidgetConfigDaoImpl`. Another is this test's import and its call after the update step. Other callers probably exist and need a search. The existing test already covers the rename: after deleting config 7, `loadAllWidgetConfigs` should return only `WidgetConfig(8, 2, "s2", "b")`.